The city-management list row class re-declares the city id, cid and name, along with all their getters and setters, even though a city bean already carries those. This duplication makes the two drift apart. The row should reuse the existing city model and add only the weather fields.

CityWeatherBean holds its own id, cid and name fields with hand-written accessors, plus weather, tem and code for today's weather. The first three repeat what CityBean in the same package presumably already provides. Any change to the city model has to be mirrored here, and a row can't be treated as a city where one is expected. Having CityWeatherBean extend CityBean drops the copied fields and accessors and keeps only the weather data. I prefer this to composition, such as holding a CityBean field, because composition would change call sites from getName() to getCity().getName(). With inheritance, callers keep using getId, getCid, getName and their setters unchanged.

I still need to check that CityBean really declares id as int, cid and name as String, with matching getter and setter names. I also need to check that it has an accessible no-arg constructor and that no other fields conflict. If rows are populated by a JSON or database mapper, I should confirm it handles inherited fields. A test should build a CityWeatherBean, set the id, cid and name through the inherited setters along with the weather values, and read them all back.